The abstract hook on AbstractDeviceBase is named createCore, but what it actually does is produce a fresh DeviceModel copy, and clone and every copyAs method go through it. The name hides that purpose, so implementers and callers misread it. It should be renamed so it clearly says it copies the device model.

(The rename is asked for by name because DeviceModel and any other subclasses have to override the new hook.)

Today AbstractDeviceBase declares an abstract createCore returning DeviceModel. clone, copyAsElement and copyAsObject all delegate to it, and the typeAs methods throw through unsupported(). DeviceModel implements createCore by building a new instance and copying its channelOwner's channels. "Create core" says nothing about copying, and it clashes with the copyAs and clone vocabulary it backs. Renaming it to copyDeviceModel makes the contract obvious.

I rename it rather than adding a second method alongside it. A deprecated alias would leave two abstract-looking entry points for subclasses to keep in sync. Every override has to move together with the rename. DeviceModel certainly has one, and other subclasses probably exist and still need a look. Related test code is being aligned in the same pass, for example LibraryBrowserTest now calls view.copyView() instead of view.getView(). Behaviour must not change. A test should check that clone, copyAsElement and copyAsObject each return a distinct DeviceModel that carries the same channels, and that the typeAs methods still throw IllegalStateException.